Background work is handed to the shared task executor through more than one accessor. Some screens use one name and others use another, and neither name says the work runs off the main thread. Every caller should reach the executor in one consistent way, with a name that says it runs work in the background, so readers stop guessing which thread runs the work.

Here in SearchActivity, both the search and the event-colour fetch hand a Runnable to TaskExecutor.getExecutor(). Other classes do the same, but PersonalEventListActivity calls TaskExecutor.getInstance() instead. That is probably the same pool under a second name. The comments around these calls already depend on the work being off the main thread: the repository reads, results posted back through postValue, and goAsync in the broadcast receiver. The accessor name does not say so. I am not changing what the Runnables do. I want one accessor, named getBackgroundExecutor(), and I will move every caller onto it rather than keep getInstance() as an alias.

The rename reaches past this file. It covers the activities, ScheduledNotificationBroadcastReceiver and the EventDetailBaseActivity calls. NotificationJobsTest casts the result to ThreadPoolExecutor so it can count completed tasks, so the new accessor must still return that pool type. Remaining callers of the old names still need a search across the project.